The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. These lookups should refer to the standard ID class so the bindings resolve their views consistently across the project.

In DialogProvideInfoBinding, the bind logic sets `id` before each lookup, calls `ViewLookup.findChildById`, and breaks out of the `missingId` block on the first null. The references to `R.ViewIds.button`, `input`, `price_holder` and `title` point at a nested class that probably is not where the generated IDs live; `R.id` is. I keep the control flow and the error reporting as they are and only switch the qualifier to `R.id`, so whichever view is missing first is still the one named.

The same rename has to go through every binding that uses `R.ViewIds`, including the ones that call `a_2.k`, whose purpose is unclear, and the ones that pass the ID inline instead of through `id`. I'm not adding an alias class, because that would keep two names for the same IDs. A test should inflate each layout and check that binding succeeds, and that removing a required child reports that child's ID.